The Adjust screen's colour bars misbehave at the ends. Vibrance at 0 should turn a picture grey but does not, and above 1 does not push colours away from grey as expected. Pushing the red, green or blue bar past the middle corrupts the colour rather than strengthening that channel. Both should act as users expect, with tests that catch regressions.

Today each RGB bar's value goes straight into a 0xFF-alpha multiply colour as value × 65536, value × 256 or value, and that is read as one packed int. A bar past 255 carries into the next byte up. For red that spills into the alpha byte, so the tint comes out wrong instead of redder. The fix is to clamp the multiply part at 255 and put the excess into the LightingColorFilter add colour. Blue's add stays at least 1, so the default still adds 1 to blue. In the vibrance matrix, the weights are multiplied by an extra `scale` term, -(amount/100). That shrinks them to almost nothing, so the luminance mix barely happens. Without it, vibrance is the plain lerp between the colour and its luminance.

In this test I replace the old pure-red vibrance check, which relied on the old behaviour, with a muted rgb(150, 100, 100) at 3. The dark colour's red should land near 40, and the muted colour should have red above 200 and green below 90. Vibrance 0 on red should give grey, not black, with red equal to green and blue at most 1 higher, since the RGB draw adds 1. I also set the red bar to 400 on grey: red rises above 200, green stays under 110. Then I set the bar back to 255.